The vote result screen's view binding uses names that say nothing about the views: firstLayout, secondLayout, thirdTag, fifthTag, secondText, voteResultsSection, bannerProfileImage and so on. They don't match the ids the click handler switches on, such as R.id.tv_latest, or the container R.id.fragment_vote. Reading the visibility rules or the sort toggle means cross-referencing each field to work out which button or list it is. I want the binding fields named after what they are: latest/popular tabs, vote/revote/result buttons, comment input, comment count, avatar, recycler view and scroll view. Behaviour must stay exactly the same.

Today ActivityVoteResultBinding exposes generic field names, and VoteResultActivity leans on them everywhere. The VoteEvent handler shows secondLayout and thirdTag for the "result" direction. It shows firstLayout, and fifthTag unless the poll is QUIZ, when the user can still vote and actual is "vote", and secondLayout with fourthTag otherwise. It shows thirdLayout when the user has answered, comments are enabled and the poll is not finished. The click handler meanwhile switches on R.id.tv_latest and sets colours on voteResultsTitle and secondText. So the same view is called tv_latest in one place and voteResultsTitle in another. That is the confusion I want gone.

The fix is to rename the binding fields so they read like the ids. That means tvLatest and tvPopular for the sort tabs, and tvVote, tvRevote and tvResult for the action buttons. llButton, llComment and llInput are the three bottom containers. headerLayout, line and recyclerView become the comment section, with ivAvatar for the profile image and nestedScrollView for the scroll view. tvComment is the comment input, tvCommentCount the count label, tvBack the back tag, and fragmentVote the fragment container. One option is to keep the old fields and add comments beside each use explaining what it is. I'd rather not, because the names are the problem and comments drift. Aliasing properties in the activity would also leave two names for one view. A straight rename keeps one vocabulary across the ids, the binding and the Kotlin.

This is purely mechanical. The constructor keeps its parameter order and types: RelativeLayout, View, FragmentContainerView, RoundedImageView and so on stay in the same slots. Only the names change, so whatever builds the binding still passes views in the same order. I'll check that the bind code matching ids to fields follows the new names. It probably already looks views up by id, but it needs a look.

Other files touch these fields and must move in step. observeUserCommentEnable sets the hint, the background colour, isClickable and the click listener on secondTag, which becomes tvComment. QuickpollCommentCollector writes the formatted count, pager total plus best comments, into firstText, which becomes tvCommentCount. The comment above the listener setup in the activity mentions secondTag and should say tvComment. I'll also search the project for any remaining use of the old names, such as fragmentContainer or firstTag, since the compiler will flag any I miss.

The cases to watch are places where the meaning could slip in the rename. One is the "result" path, which must still show llComment and tvResult whatever the event flags are. QUIZ polls must still never show tvVote. The enable_comment block must still reveal headerLayout, line and recyclerView together. The scroll listener's threshold of 50 and the ImmersionBar handling stay untouched, only now attached through nestedScrollView. The adapter, layout manager and empty view go onto recyclerView exactly as before. The Glide avatar load into ivAvatar is unchanged apart from the target name.

For verification, a compile is most of it, since a missed reference fails the build. Beyond that, a UI or instrumentation test should pin the visibility matrix. For direction "result", expect llComment and tvResult visible. For a votable non-QUIZ poll with actual "vote", expect llButton and tvVote. For a QUIZ poll, expect llButton without tvVote. For revote, expect llComment with tvRevote. For answered with comments enabled, expect llInput. Tapping tvLatest and tvPopular should swap their colours and reset paging to page 1. The comment count label should show the total plus the best comments.